The start-path test drives the app by calling performClick on views: the intro page's start button and the bottom menu tabs that open the information, self, group-buy and mine fragments. performClick runs the click listener directly, so the test can pass even when a real finger could not reach the view, for example if it is hidden, covered or off screen. The walk from first launch through each tab should press these controls the way a user's touch does, and fail when a user could not press them. That way the test shows the app really works and does not just show that the listeners run.

Today StartPathTest builds IntroPageActivity and calls performClick on bt_start_intro. It then waits for the ZYT_WG_001 request and checks the next started activity. Later, on MainActivity, it calls performClick on text_bottom_ment_2 through text_bottom_ment_5. After each click it checks the fragment found by tag: Fgt_Shopping loads the info-disclosure URL, Fgt_Self fills its recycler, Fgt_Group is a GroupBuyFragment, and Fgt_Mine shows the user's name. performClick skips the touch path completely. It ignores whether the view is shown, whether it lies inside the window, and whether something in front of it takes the touch. So these assertions prove less than the test's name suggests.

The same pattern shows up in PolicyTest, BankChangeTest, LoginTest, MessageCentreTest and AccountScreens. AccountScreens even sleeps over a second between clicks to get past ButtonUtils' wall-clock debounce. It fits to route every such press through one shared helper on the AppTest base, called tap, instead of each test building its own workaround. In this file I only swap each performClick call for tap on the same view. The idleFor and idleUntil waits after each press stay as they are, because the fragment switches and network calls still run asynchronously. A local helper would repeat the debounce and visibility logic in each test and drift apart, so I don't write one here.

There are edge cases to check. The intro button and the bottom tabs have to be fully visible in Robolectric's default screen size, or a touch-based press will land elsewhere. BankChangeTest's tall-screen qualifier probably goes away for a related reason, but I still need to check how tap treats views that are partly off screen. Because the tabs are pressed quickly one after another, I also need to confirm that tap does not get dropped by ButtonUtils' throttle. The test should then pin down that each real press still opens the expected activity or fragment with its content loaded.